Several compat helpers pass bare integers such as 2 into Android media APIs, explained only by comments. These literals hide intent and are easy to get wrong when edited. The calls should read as the platform's named constants, with the same behaviour as today.

AudioPlaybackCompat calls setAudioFallbackMode(2) and getDevices(2). Each has a comment saying what the 2 means: AUDIO_FALLBACK_MODE_FAIL and GET_DEVICES_OUTPUTS. The same pattern shows up in the audio focus builder, the notification channel importance and the VideoPlayerView focus request. A comment that restates a magic number can drift from the value without anyone noticing. I will use PlaybackParams.AUDIO_FALLBACK_MODE_FAIL and AudioManager.GET_DEVICES_OUTPUTS directly. That drops the "2 is ..." wording but keeps the part of the comment that explains why fallback should fail rather than go mute. Local wrapper constants would only repeat what the framework already names, so I won't add them.

The values are the ones the comments already document, so behaviour should not change. Any doubt is about API-level availability, not the values. Those constants are probably resolved at compile time, but I'll check imports and minSdk handling in each touched file; RuntimeApiCompat needs NotificationManager and AudioManager imports. While I'm in AudioFocusCompat, I'll also rename the unclear parameter z to batteryNotLow. A test only needs to confirm the helpers pass the same values as before, for example that getAudioDevicesOutputs requests output devices.